NotifyDialog is out of step with the rest of the app and probably no longer compiles. The AppResources class now lives in a different package. The image loader's display call has a different name, and the player info field for the avatar URL is named differently. The dialog needs to follow these so it builds and shows both players' avatars again.

Right now NotifyDialog imports AppResources from the resources package. It binds side A's avatar in the constructor path by calling imageLoader.display with playerA.info.avatarUrl. bindMatchData does the same for side B with playerB.info.avatarUrl. The adapters elsewhere have settled on a different shape. They import from the res package, call displayImage on ImageLoader with the same three arguments, and read an avatar field. NotifyAdapter reads notify.info1.avatar, and ChallengeAdapter and LeaderAdapter read record.avatar and top.avatar. So this file should follow the same conventions rather than keep its own aliases. I'm not adding a wrapper method display or an avatarUrl getter, because every other caller is moving to displayImage and avatar, and an alias would keep two spellings alive.

This is only a rename. The boolean third argument stays true, and the rest is untouched: name and level binding, and the requirement that playerA and playerB are built before bindMatchData. I still need to check that the info type of playerA and playerB really exposes avatar, and that nothing else in the dialog uses the old package. A quick check is that the dialog compiles, and that both avatars load when it is opened with a match.